The dispatch switch in CatalogStrings routes ids 6 to 28 to helpers named only by number (resourceForCase6 through resourceForCase28). Nothing in those names tells a reader which string each id produces, so checking that an id maps to the right string means opening every helper. CollectionsEditorStrings has the same problem with its resourceForIndexN helpers. The helpers should have names that describe the string they build, so a mismatch between an id and its resource can be seen in the switch itself. Behaviour must not change.

Today the switch in CatalogStrings sends each id from 6 to 28 to a helper named resourceForCaseN. The default branch covers every id outside 0 to 28, negative ones included, and returns collections_editor_folder_empty_title. The comment says the switch only routes. Because the names carry nothing beyond the number, a wrong routing would go unnoticed in review. The numbers repeat what the case label already says, and they hide what each helper returns.

I plan to give each helper a name taken from the resource it builds. Examples are collectionsEditorAddSource for 6, cloudLibraryFilePickerTitle for 16 and resolveFolderEmptySubtitleResource for 28. The names come from what each body produces, so I have to read every body rather than guess. The result is mixed in style: get-prefixed, build-, resolve- and plain nouns. I am accepting that for now rather than enforcing one convention, because the goal is readable mapping, not a style pass. Replacing the switch with a table or map would change the structure and risk the default behaviour, so I am only renaming. The default branch and case labels stay as they are.

CollectionsEditorStrings has the same resourceForIndexN pattern. Its comment stresses that each helper must return the resource for its own index, so I am renaming those helpers the same way. Every declaration and call site of the old names has to change together, and I still need to check whether anything else calls them.

A test should pin each id from 6 to 28 to its expected resource in both classes. It should also check that out-of-range ids, negative ones included, still fall through to the default string.